When a display is added, listeners get their onAdd callback after a delay. If the same display is removed before that delay ends, onAdd still fires afterwards. Listeners then receive onRemove followed by onAdd for a display that no longer exists. The delay itself is also far too long, because the vsync offset is not converted from nanoseconds to milliseconds correctly. A display that disappears before its add notification goes out should never be reported as added, and the notification should arrive after about the intended short delay.

Right now the add branch of the display listener stores the display through MultiDisplayDataServiceManager.addDisplay. It then posts an anonymous lambda to mHandler with postDelayed, and that lambda calls onAdd on every registered DisplayDeviceChangeLsn. Nothing keeps a reference to that lambda, so onDisplayRemoved cannot cancel it. Removal drops the data and calls onRemove synchronously. A removal that lands inside the delay window is therefore followed later by a stale onAdd, and listeners may go looking for display data that has already been removed. There is a second fault in the delay argument: getAppVsyncOffsetNanos() / 1000 gives microseconds, but postDelayed expects milliseconds. Depending on the offset, that can stretch the wait well beyond SYSTEM_DELAY.

My fix is to keep each pending runnable in a SparseArray keyed by displayId. On removal I look up that runnable, pass it to mHandler.removeCallbacks, and drop the entry. I prefer a per-display handle to removeCallbacksAndMessages(null), because that would also cancel pending adds for other displays that are still attached. A message token would work as well, but a keyed map keeps the intent obvious. If a display is added again under the same id, put simply replaces the earlier entry. Calling removeCallbacks on a runnable that has already run does no harm. I'm also dividing by 1000000 so the offset comes out in milliseconds.

SparseArray isn't thread-safe. That is probably fine if the DisplayListener is registered with a main-thread handler, because mHandler is bound to the main looper, but the registration site still needs a look. A test should add a display, remove it before the delay expires, and assert that listeners receive onRemove and never onAdd. A second case should check that an add which is never removed still reaches onAdd after roughly SYSTEM_DELAY plus the offset in milliseconds.